Card-editing code and several other screens and converters are cluttered with explicit casts on values whose types the compiler already knows, mostly generic map lookups. These casts add noise and IDE warnings. The code should read without them and behave exactly as before.

In the card-building code, `expirationMonth` is passed through a `(String)` cast into `setExpirationYear`. For the cast to be droppable without a compile error, the variable is probably already declared as `String`, so the cast only adds noise. The other files have the same pattern: `(String)` or model-type casts on `Map.get` results, `Map.Entry` keys and values, and list elements whose generic parameters already give the type. I am removing each redundant cast and leaving the surrounding expressions as they are. Suppressing the warnings would hide real casts in the future, and refactoring further would risk changing behaviour. Casts left in place, such as the `(CharSequence)` casts passed to `StringUtils2.matches` and `setText`, need a check before touching.

The pairing here still needs a separate look: month is fed to the year setter, year to the month setter, and the CVC to the zip code. That is out of scope for this cleanup, so I am not touching the values. A test should confirm the request model carries exactly the same field values as before, so nothing beyond compilation changes.